In the bulk edit dialog, the delete button on a search parameter pane sometimes does nothing: after adding more parameter panes, or after some time, clicking delete no longer removes the pane. Every delete button should keep removing its own pane for as long as the pane exists.

When a search parameter pane is created, BulkEditController assigns a lambda to searchParamPaneHandler that removes searchParamPane from vbParams. It then registers that lambda on the pane's delete button wrapped in a WeakEventHandler. The button holds the handler only weakly, so the only strong reference is searchParamPaneHandler, which is probably a field. Each new pane overwrites that reference, which leaves the earlier lambda open to garbage collection, and its delete button silently stops working. Even the newest pane's handler is only as safe as that single reference.

The fix is to pass searchParamPaneHandler to setOnAction directly, so the button owns a strong reference to its handler. I don't think this creates a leak: the lambda captures only the pane and the controller, through which it reaches vbParams, and it lives as long as the button does. I am not replacing it with a per-pane field or a list of handlers, because tying the handler's lifetime to the button is simpler. After the change the WeakEventHandler import is unused and goes. The searchParamPaneHandler field may no longer be needed, but I still need to check for other uses before dropping it. A test should add two or more panes, force a garbage collection, then fire each delete button and confirm that the matching pane is removed from vbParams.